Several screens that register buttons and widgets, including the match edit screen and the match result screen, cast the result of the widget-registration call back to the type they just passed in. These casts add nothing: the call already returns the argument's own type. They clutter long constructor expressions, draw redundant-cast warnings, and suggest to readers that a type conversion is happening. Please remove the needless casts wherever a registered button or widget is stored or returned, with no change in screen behaviour, layout or button actions.

Right now `method_25426`-style init code in `MatchEditScreen` stores every registered button via an explicit cast. `backButton`, `opponentSkinButton`, `timelineEditButton`, `randomizeButton`, `lockRankedButton`, `saveButton` and `cancelButton` are all assigned `(class_4185) method_25411(...)`. The two small helpers that build form and footer toggles add the new button to their tracking list and then return `(class_4185) method_25411(btn)`. Each cast targets a value that is already a `class_4185`, or a subclass in the case of `FreeSizeButtonWidget`, so it does nothing at runtime.

The cause is that the registration helper probably takes a type parameter and returns that same type. Passing a `class_4185` gives back a `class_4185`, and passing `FreeSizeButtonWidget` gives back that subtype, which still assigns to a `class_4185` field. `method_25429` in `MatchResultScreen` works the same way for `MatchResultMemberListWidget` and `MatchChatWidget`. Because the compiler already knows these types, the casts are pure noise. They also hide the fact that no narrowing is taking place, and a reader could mistake one for a real downcast.

The fix I want is simply to drop the casts and keep every call and argument exactly as it is. I considered two alternatives. One is to change the field types to the concrete widget classes, but that widens the edit for no gain. The other is to wrap registration in a local helper, but that duplicates what the generic method already provides. Removing only the cast keeps each line's behaviour identical: the same coordinates, labels, action lambdas, list additions and post-registration tweaks such as setting `randomizeButton.field_22760`. The toggle helpers still add to `formToggleButtons` and `footerOptionButtons` before registering, so ordering is unaffected.

Edge cases are few. The key one is `backButton`. It compiles without a cast only if `FreeSizeButtonWidget` is a subclass of `class_4185` and the field is declared as the base type. I believe that is true, but I'll confirm it when I compile. For the result screen, the member list and chat widgets have to be stored in fields whose type matches what `method_25429` infers. Beyond these two screens I'll look for other places in the project that cast registration results and clean them up consistently, since leaving some behind would keep the warnings alive.

Since nothing behavioural changes, the main check is that everything compiles with no new warnings. Beyond that, a quick check should pin down that the edit screen still builds all its buttons in the same positions. Clicking back, save, cancel, randomize, lock-ranked and the timeline editor should still trigger their actions. The result screen should still show its done, like and dislike buttons and the chat and member list widgets. Any existing UI smoke tests should pass unchanged.